The storage card's percentage label is produced through a separate progress-text animation helper. The other dashboard cards, such as RAM usage, format their percentage text with the shared span text builder. The storage card should format its percent label the same way so the dashboard cards stay consistent.

Today DashStorageView computes the used percentage as usedBytes over totalBytes times 100, truncated to an int. It sets the progress bar and then calls ProgressTextAnimator.animate with binding.percent and a StorageProgressLabel, and starts that. The RAM card is moving onto SpanText.span with a build step. Keeping a second, animation-based path for the same kind of label means two helpers to maintain and labels that may render differently. I'll switch the storage label to SpanText.span(binding.percent, StorageProgressLabel(percent)).build() and change the import to match. The progress bar assignment and the size text stay as they are.

I still need to check that SpanText.span has an overload taking a view plus a StorageProgressLabel and that build() actually applies the text to the view. If it only returns the span, as the RAM card's assignment suggests it might, the label would stay empty. A test should confirm that binding.percent shows the expected percent text after binding stats.